The shimmer placeholder misbehaves once its host view is detached and reattached, as happens when it sits in a recycled list row. After that cycle the shimmer no longer recovers cleanly, and the base shape can be drawn with a stale gradient instead of a plain color. It should keep working across any number of detach/attach cycles.

Right now the attach-state listener registered on the host removes itself inside onViewDetachedFromWindow before calling release(). The comment says a later draw as background restarts the animation, but only the first detach is ever handled. Views in lists detach and reattach all the time, so after the first cycle a second detach no longer calls release(). I'm dropping the self-removal so every detach frees resources. The listener is registered once, so keeping it attached should not pile up duplicates, though I still need to check that the constructor is the only place it gets added.

The second problem is in the draw path. The same Paint draws the base shape with setColor(baseColor) and is probably also given the shimmer gradient shader elsewhere. If that shader is still set, it wins over the color, so the base fill comes out as a gradient. I'll clear it with setShader(null) before setting the color. A test should detach and reattach the host twice and check that release runs each time, and that the base layer is drawn with no shader.